View lookups across the app still cast every result of findViewById to its concrete type, as in (TextView) rootView.findViewById(...). With the current SDK, findViewById is generic and infers the type from the assignment target, so these casts are redundant. They add noise and lint warnings. The wanted outcome is that the workout result screen, and the other screens and adapters, do their view lookups without the redundant casts, with behaviour unchanged.

In onCreateView of WorkoutResultFragment, the fields photo, titleText, descText, caloriesText, durationText, dateText, shareButtonText and syncCheckBox, plus the local desc2Text, are each assigned from rootView.findViewById with an explicit cast. Since findViewById became generic, each of those targets already fixes the type parameter, so the cast adds nothing. Dropping it gives the same runtime check: a wrong view type in the layout still fails with a ClassCastException at the assignment. The stray rootView.findViewById(R.id.cover) call whose result is discarded has no cast, so I leave it alone. The tinted share drawable and the order in which syncCheckBox is set up, with the stored Google Fit state applied before the listener, stay as they are.

I'm making this a sweep over the codebase rather than a single-file edit. That covers WorkoutMasterFragment, GroupAdapter, CalendarView, StatisticsAdapter, UserWeightPreference, ActivationActivity and others. Doing it piecemeal would leave the style inconsistent. Where a result is used inline instead of assigned, for example passed as a method argument, the cast may still be needed for inference, so I only touch plain assignments. This relies on compileSdk being at least 26, which probably already holds given the generic signature, but it is worth confirming. There is no new behaviour to test. A successful build, plus the existing UI or smoke tests that inflate these screens, should be enough.